The ticket checker under "Verificador" is a bare number field, a "Verificar" button and two lines of result text. The serie, folio and incentive letters cannot be entered at all, so a check can never match them and saved plays store them empty. I want the checker to look and work like the real ticket: tapping the number, SERIE, FOLIO or incentive badge picks which one typing fills. The result should appear as a proper card, including a clear no-luck card. The payout table should let me browse each prize tier.

Today `checkTicket` prints the selected draw, then one `Ui.textField` labelled "Número del billete" whose `edit` helper copies only the number into `TicketCheckerUiState`. Its `copy$default` mask 16777213 clears just bit 1. It then offers two plain buttons, "Verificar" and "Guardar en billetera", and two text lines from `checkResult` (`getWinSummary`, `getPayoutFormatted`). A "Tabla de premios" toggle shows `LotteryResultsContent` with a fractions slider. `savePlay` already receives `serieInput`, `folioInput` and `letrasInput`, but nothing in this screen ever writes them. That is the real gap: the state has the fields, but the UI gives no way to fill them.

I want the ticket card from `TicketCardUtils.ticketCard` to be the input surface. It takes the four inputs, `maxDigits`, the draw's full display name and `state.activeField`. Its tap callbacks only change focus: a digit cell selects `MAIN_NUMBER`, the SERIE and FOLIO boxes select their own fields, and the incentive badge selects letters. For that, `FocusTarget` needs a fourth value, `LETRAS`. A new `focus` helper sets the active field through the same compare-and-set loop. Its mask 16777151 clears bit 6, which is where `activeField` sits in the copy.

For typing I keep one text field rather than four. It stands for the phone's keyboard, so it should edit whichever field is active. I index an array of number, serie, folio and letters by `activeField.ordinal()`, which ties the array order to the enum order, so I must keep them aligned. The label stays "Número del billete" for the main number and otherwise is the enum name ("SERIE", "FOLIO", "LETRAS"), which gives tests a stable handle. `edit` becomes index-based. It passes the text in all four string slots but clears only bit index + 1, so the copy takes just the one field and keeps the others. I think that is simpler than four near-identical helpers. I assume `activeField` is never null in the initial state; that still needs a look in the view model.

The buttons move from the local string-label helper to `ButtonComposables.button` with the app's own content blocks (`ComposeBlockSwitch(14)`, `ComposeBlockSwitch(4)`, `DialogContentLambda(21)`). Those probably render "VERIFICAR PREMIO", "Guardar en Mi Billetera" and "Tabla de Pagos y Calculadora". The result lines give way to `TicketResultViews.TicketResultCard`, and the table to `AppIcons.PrizeTierList`, which drops the slider state. I still need to check that verifying an empty number leaves `checkResult` null, so that no card appears.

Other code has to follow. The tests that tap "Verificar", "Guardar en billetera" or "Tabla de premios" need the new labels. The start test should look for the card's "BILLETE COMPLETO" rather than the field label.

The main test types 7483, taps SERIE and types 8, taps FOLIO and types 15, then taps INCENTIVO and types PMVQ into LETRAS. It should see the spelled-out digits "SIETE   CUATRO   OCHO   TRES" on the card. After verifying, it should see the official prize, serie-and-folio and four-letter incentive messages. After saving, the stored play should contain "ticketNumber=7483, serie=8, folio=15,", which pins down that each typed field reached the state. A second test should check two cases: verifying an empty number shows no "¡ESTA VEZ NO HUBO SUERTE!", and 1111 does show it. A third should open the table and tap through the ordinary, Gordito and extraordinary tiers, each showing its own heading, with the Gordito tier no longer showing the ordinary one.